The local remind broadcast in ClockService is sent with a hard-coded action string, "com.syronor.qsg.LOCAL_REMIND". The sender and its receivers can drift apart if the string is mistyped or renamed in one place. The action should come from one shared definition in the project's constants.

In ClockService, when the first branch doesn't apply, the else branch builds an Intent with the literal action "com.syronor.qsg.LOCAL_REMIND". It puts the event as the "event" extra and sends it through LocalBroadcastManager. Whatever registers for this broadcast probably repeats the same literal. A typo on either side would fail silently, because LocalBroadcastManager simply delivers to nobody. The project already keeps shared values in a constant package, for example RemindVoicesConstant. So I'll import ActionConstant and use ActionConstant.EVENT_LOCAL_REMIND in place of the string.

The constant's value must stay exactly the old string. Otherwise any receiver still matching the literal stops getting reminders. I still need to look for remaining uses of the literal, especially the receiver's IntentFilter, and point them at the same constant. A useful test sends the broadcast from ClockService and checks that the registered receiver gets it with the "event" extra intact.